While knocking, swinging at empty air is blocked as if it were an attack on a block. Only attacks that actually hit a block should be held back. Misses and attacks on entities should go through as usual, so normal swinging isn't broken.

In `knockingForbids`, the attack branch forbids the input whenever the crosshair target in `f_91077_` is a `BlockHitResult`. A swing at nothing probably also leaves a `BlockHitResult`, just one whose type is MISS. So the `instanceof` test alone catches misses, and the attack is suppressed when it shouldn't be. The fix is to also require that the result's type from `m_6662_()` is `HitResult.Type.BLOCK`. I'll keep the `instanceof` pattern rather than checking only the type, because it also treats a null target as "not forbidden." Entity hits still fail the `instanceof` and go through. I'll update the comment to say that misses are allowed, and add the `HitResult` import.

The use-item branch below isn't touched. A test should cover four cases while knocking. An attack on a block is forbidden. An attack with a MISS result passes. An attack on an entity passes. A null target passes.